The device checks that choose a navigation-bar strategy are named after the strategy they pick, not after the device or ROM trait they test. Callers cannot tell what is being detected. They should read as device facts, with each device still getting the same strategy.

Today `NavigationBarStrategyProvider` picks a strategy once, at construction, from an ordered `when`. It asks `DeviceCompat2.isFsgDevice()`, `isRomDevice()`, `isGestureDevice()` and `isDecorViewDevice()` in turn, and the first match wins. Those names just repeat the strategy class next to them, so the check tells a reader nothing new. I am moving the checks in `DeviceCompat2` to names that describe the device: `isSettingsRom`, `isLegacyRom`, `isLifecycleHandlerRom` and `isSamsung`. I am not adding a new lookup table, because the ordered `when` already records priority, and the comment says order matters.

The order and the strategy for each branch must stay exactly as they are. Only the predicate names change. I still need to check that each renamed method keeps its old body. `isSamsung` especially should still match the same devices as the old decor-view check. Any other caller of the old names has to move too, probably elsewhere in the codebase. A test should confirm that each device condition yields the same strategy as before. It should also confirm that a device matching several checks still gets the earliest one, and that an unmatched device falls back to `DefaultNavigationBarStrategy`.